The app's constants object, which holds the server base address, version, agreement page URLs, remote config ids and the ad manager, is called d_2, and its members have one-letter names like k, m and c_3. Callers can't tell what they reference. Give the object and its members descriptive names so the code reads clearly.

The object d_2 in com.bumptech.glide holds the version code and name, the baseUrl getter, the three h5 agreement URLs, four remote config ids, the SdkConfig, the nullable AdManager and the application id. Almost every member has a meaningless name: d, e, k, l, m, n through q, b_3, c_3, f. Call sites like CosUploader.upload building its upload URL from d_2.baseUrl, or the H5 page loading d_2.k, say nothing about intent. I'm renaming the object to AppConstants and giving each member a name that matches its KDoc, such as userAgreementUrl, adManager and applicationId. I'm leaving the package alone so imports only change their last segment. Moving the object to another package would touch more files and is a separate step.

This is a pure rename. Values, the baseUrl fallback and the nullable adManager all behave as before. Every reference has to follow, including fully qualified ones, the uploader, OAuthUtils, AppContextHolder, the dialogs and the tests, which I'd also grep for. The existing WebPageTest and ad page tests, rewritten to use the new names, should still pass unchanged otherwise.